The KDoc comments in TitlePageTest begin with a "J9:" label. To a reader of the code it is an opaque tag that explains nothing. The comments should describe the tested behaviour in plain words without the label, so the tests read cleanly and do not point at outside bookkeeping.

The class-level comment on TitlePageTest opens with "J9:". So does the comment on the ticket test, which covers a title with tickets showing recovery help and a paid episode being rented with the title's ticket. The prefix is an unclear label. It adds nothing to the description that follows and will mean nothing to someone maintaining these tests later. I want to drop it and capitalise the first word, so each sentence still reads as proper prose. The rest of the wording stays exactly as it is because it already describes the behaviour accurately.

This touches only comments, so the test logic and the Robolectric runner setup do not change, and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar labels and are worth a look so the style stays consistent across the suite.